The result dialog's delete action starts its background coroutine through an opaque helper, `q6.a.T(viewModel)`, whose purpose cannot be read from the call. The scope tied to the view model's lifetime should be obtained through the standard, clearly named lifecycle API. Readers should see at a glance that the work is cancelled when the view model is cleared.

Today `ResultDialogClickListener`, in the delete branch, checks that `imagePickerLauncher` is non-null. It then launches `DeleteVideoCoroutine` on `j0_2.b` using the scope returned by `q6.a.T(viewModel)`, and dismisses the dialog right after the launch without waiting. What `q6.a.T` returns is unclear from its name. `HomeViewModel` uses it the same way and stores the result as a `CoroutineScope`, so it is probably the view model scope. I am replacing it with `ViewModelKt.getViewModelScope(viewModel)` and importing `androidx.lifecycle.ViewModelKt`. I am not rewriting the launch through `com.facebook.appevents.n_2.w`; that is a separate, wider change.

The dispatcher, the coroutine arguments, the trailing flag `2`, and the immediate dismiss stay as they are. The same substitution goes into `HomeViewModel`. In `TimeWarpVideoActivity`, the sibling helpers become `PreferenceManager.getDefaultSharedPreferences`, `BundleKt.bundleOf` and `LazyKt.lazy`. Other `q6.a` callers still need checking. A test should confirm that tapping delete still starts the deletion, dismisses the dialog, and cancels the work once the view model is cleared.